The generated PointEntity_ metadata still builds its id, x and y properties without saying which entity they belong to. The ObjectBox Property API that the project now targets probably expects each property to carry its owning entity info. PointEntity_ should match that so it compiles and behaves like the other entity metadata classes being updated alongside it.

Right now PointEntity_ creates id, x and y with the bare Property constructor: ordinal, property id, type and name, plus the id flag and db name for id. The shared __INSTANCE singleton is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. I am passing the owning entity into every Property, the same way GameFunctionEntity_, StarEntity_ and Message_ are being updated. Passing __INSTANCE is the obvious choice over building a fresh PointEntity_ each time, because every property should point at one shared object.

The catch is Java's static initialisation order. Static fields run in textual order, so if __INSTANCE stays below the properties, naming it in each Property initialiser would be an illegal forward reference and a compile error. I therefore move the __INSTANCE declaration up, just after __ID_GETTER. Constructing PointEntity_ there is harmless, since its constructor touches no statics. The ordinals and ids stay 0–2 and 1–3. A test should check that each property's entity reference is the non-null __INSTANCE. Other generated classes probably need the same check on ordering.